Dreams, habits and tasks each build their offline ids from a different timestamp helper, so the ids come out in inconsistent formats. Dream's mapping to the upload model also does not fit the sync API's fields, which now use offline ids, a seq, a userSeq and offset names. Ids should share one timestamp format, and Dream should map cleanly for goal sync.

Right now `Dream` builds its default `dreamId` from `DateUtil.currentTimestamp()`. `Habit` uses `LocalDateTime.now()` formatted with `dateTimeFormatter`, and `Task` uses `DateUtil.timestamp()`. Three sources for what should be one "D_/H_/T_ + time + UUID + _16" id scheme probably give different layouts. I'm moving all three onto `DateUtil.nowFullDateTime()` so ids from offline creation look alike. `toPostDream` also still fills `id`, `dreamId`, `createdAt`, `reminderAt` and `dueDate`, and `PostDream` is getting reshaped for the sync request. It now has `seq`, `offlineDreamId`, `userSeq`, `reminderOffset` and `dueOffset`. `seq` and `userSeq` stay null because they are server-assigned. `targetMinutes` and `postDueDate` keep their values and only move to the renamed fields.

`Habit.toPostHabit` needs the same treatment, with `offlineHabitId`, `offlineDreamId` and `dueOffset`. The date-string comparisons in `Habit.withCheckedOn` and `Dreams.countCompletedOn` move to `getLocalDateOnlyDateNumberFormat()`, so stored statuses must keep matching that format. Existing ids stay as they are, and only new defaults change. A test should check the id prefix and suffix, and that `toPostDream` sends the offline id and null seq/userSeq.